Drop the redundant casts on the findViewById results in the open source notices screen, along with the Toolbar import that is only there to support one of them. They are leftover noise the IDE flags, and the screen must behave exactly as it does now.

In onCreate the activity looks up the toolbar and the web view with findViewById and casts each result explicitly, to Toolbar and to WebView. The toolbar local is already declared with the fully qualified androidx.appcompat.widget.Toolbar type, so the short Toolbar import exists only for that cast. Since findViewById became generic in the Activity and AppCompatActivity APIs, the return type is inferred from the assignment target. That makes both casts redundant, and lint probably reports them.

I will remove the two casts and the now-unused import, and leave the fully qualified declaration as it is. It is probably worth confirming that nothing else in the file uses the short Toolbar name before dropping the import. Runtime behaviour does not change: a mismatched view type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. A successful compile plus a quick open of the screen is enough to verify this; there is no new logic that needs its own test.